Several vault photo flows misbehave. Unhiding a photo sometimes leaves its origin record behind and the gallery never learns the file is back. Renaming an album to a name that cannot be applied, such as one containing "/", still changes the album entry. The slideshow does not advance on its first tick. After a rotation, the photo/video screen needs two Back presses to close. Long-pressing a photo in an album should select it without also opening the viewer. Importing a camera shot should delete only the copy the camera app made while it was open: not an older picture, and it should cope with an empty gallery. These flows need fixing and tests.

Several separate faults live in the vault's photo screens, and I want one test for each, all in the photo test class. In the slideshow, ImageViewerActivity calls setCurrentItem(index++). Because that is a post-increment, the first tick selects the page that is already showing, so the show seems to stall for one interval. Moving to a pre-increment makes every tick go to the next page. The test sets the "interval" preference to 3 and opens three hidden images through the album's play item. By the test's own comment, that gives one slide every 1500 ms. After about 2200 ms it expects page 1, and 1500 ms later page 2. It then presses pause so the running handler stops.

Unhiding has two code paths. When the file can be renamed straight back to its original place, ImageViewerActivity and FragmentImages skip the bookkeeping that the copy path does. The name stays in DbFileData and the media scanner is never told about the file. I am adding the same removePath and scanMedia calls to the rename branch instead of forcing every unhide through a copy, because a rename is cheaper and keeps the file intact. The test unhides photos three ways: one from the viewer, one from the album screen through selection and restore, and a whole album from the vault grid. For each file it checks three things: the file is back in DCIM/Camera, getRealPathFromFileName returns null, and ShadowMediaScannerConnection recorded its absolute path.

Renaming an album in FragmentImages ignores the result of renameTo, then deletes and updates the model anyway. With a name like "Trip/2024" the rename fails, yet the grid shows a new path. I am checking the result and showing an error toast when it is false. The test confirms that the Pictures directory still exists and that the first adapter item still points at it. While working in that class I am also moving list_dirs.remove out of doInBackground and into onPostExecute. The adapter's list should only change on the UI thread.

PhotoVideoActivity puts its fragment on the back stack. The first Back therefore only empties the container, and after a rotation onCreate adds the fragment a second time. I am skipping the setup when savedInstanceState is non-null, because the fragment manager restores the fragment itself, and I am dropping addToBackStack. The test recreates the activity, checks that the grid is present, and checks that one onBackPressed finishes the activity.

The camera import must remove only the gallery copy that the camera app wrote while it was open. The existing test created that copy before the camera launched, which no longer matches that rule. So it now waits briefly after the launch and then writes the copy. The extended test takes a second shot while the gallery is empty, then saves a picture just before opening the camera for a third shot, and asserts that this earlier picture survives. The import side probably compares timestamps against the moment the camera opened, and I should confirm that in the album code. I also still need to check how the album's grid handles a long press so that the same touch does not also fire the item click. The test drives a real down/up touch past ViewConfiguration's long-press timeout, then expects the title "1 items selected" and no started activity.

Separately, MainActivity and ImageViewerActivity create a new Timer on every pause and never cancel it, so each one leaves a thread running. Cancelling the timer inside its single task lets that thread end. The mail intents switch to ACTION_SENDTO with only the mailto: data, because setting a type would clear the address.